The EPG UI's lowered content lambda in app.epg.ui2 has to draw a TV Material 3 ListItem from its seventeen lowered arguments. The private listItem implementation in app.ui3 does this, but nothing outside that file can reach it. The EPG cards should render through that same ListItem path.

In this file, run takes an implementation lambda, an argument array, a defaults bitmask and a composer. It wraps the array and the mask in a LoweredCall and invokes the implementation with 0 as the changed flags. listItem is one of those private implementations, and cardImpl builds on it. The new joins file in app.epg.ui2 imports loweredListItem from app.ui3, so ComposeContentLambda can pass its ListItem arguments straight through, in ListItem's own order, with the composer passed by hand. Making listItem or run public would expose the whole unchecked-cast machinery. Instead I add one small public function that forwards args, defaults and composer to run(listItem, …).

The arguments are not checked for count or types. The cast inside run trusts the caller, so a wrong count or order would only fail at runtime, when ListItem reads its arguments. The changed flags are always 0, so ListItem will not skip on recomposition. A test should call loweredListItem with a full seventeen-argument array and a defaults mask, and check that it composes the same as the direct ListItem call.